The serializer for the server sync parameters does not line up with the kotlinx.serialization composite encoder and decoder interfaces. Its string writes and its nullable element reads and writes pass their arguments in the wrong order, with the value first and the descriptor and index last. Those calls do not match the library's methods, so this serializer cannot be used to write or read sync parameters. The serializer should encode and decode every field under its proper descriptor index, with the same null handling and encodeDefaults rules it has today. A value should survive a round trip.

Right now the serializer mixes two calling styles. The primitive calls already follow the library. encodeLongElement(desc, 3, params.timestamp) and encodeIntElement(desc, 5, params.timezoneOffset) take the descriptor, then the index, then the value. The other calls do not. Every encodeStringElement call, every encodeNullableSerializableElement call, and every decodeNullableSerializableElement call in the decode loop passes the value first, then the serializer where there is one, then the descriptor and index. That covers cases 6 to 8 and 12 to 15 of the decode loop. kotlinx.serialization declares these methods as (descriptor, index, value) and (descriptor, index, serializer, previousValue or value). So those calls do not match the interface, and this serializer cannot work as written.

The cause is simply argument order. I am not changing what gets written or read, only the order of arguments. Each call keeps its descriptor, its index and its serializer. The decode calls still pass the current local as the previous value, which now goes last. They still cast the result to String, Long or Boolean. The seen bits keep the same masks (64, 128, 256, 4096 and so on), so the required-field check after the loop is unaffected.

I could instead add a local helper or wrapper that keeps the value-first shape and reorders the arguments inside it. Some files already call helpers like DecodingHelpers.decodeNullableAtIndexThree. But that would add an indirection used nowhere else in this file, and the primitive calls right beside these already use the library order directly. Calling CompositeEncoder and CompositeDecoder with their real signatures keeps the file consistent with itself. It also matches the sibling serializers I am fixing the same way, such as BookmarkMessageSerializer, HatchCachedThemeColorsSerializer and FxCalAccountInternalOnlyDONOTUSESerializer.

There are a few details to preserve. The deviceId write uses deviceIdIndex rather than a literal 1, and that index variable must stay as the second argument. The shared stringSerializer local is reused across several writes, the longSerializer local serves the write at index 7, and booleanSerializer is created inside the isMdcorePendingSyncEnabled branch. Only their position in the call changes. The encodeDefaults gating must stay exactly as it is. graphqlDocId is skipped when it equals "" unless defaults are encoded, and the nullable optionals at indices 11 to 16 are skipped when null. Elements 0 to 8 are written unconditionally, including the nullable ones at 6, 7 and 8 when they are null.

Beyond this file, the other generated serializers in the module need the same reordering, and some still reference SerialDescriptors.INSTANCE where StringSerializer.INSTANCE is meant. Those are being corrected alongside this one. I should also look over any remaining encode or decode element calls in this file that fall outside the spots I am touching, such as cases 9 to 11 and 16 of the decode loop. They probably need the same check, and a mismatched one there would break the serializer just as badly.

A test should round-trip a fully populated ServerSyncParams through a format such as JSON and assert equality. A second test should use all nullable optionals set to null and graphqlDocId set to "". That should run once with encodeDefaults off, checking that the keys for indices 10 to 16 are absent, and once with it on, checking that they appear. It should also confirm that the nullable elements at 6 to 8 are emitted as explicit nulls either way. Decoding input with explicit nulls for indices 12 to 15 should give null fields rather than an error.